Each screen in the "mine" section builds its presenter through two methods. A typed `newPresenter()` makes the instance, and a `createPresenter()` override that returns the generic `Contract.Presenter` only forwards to it. The pair is noise and easy to get wrong. Each screen should declare its presenter in one typed override instead.

Right now this activity has `newPresenter()`, which returns a `MineAuditTopicContract.View2` (an `AdvisorTopicEditPresenter`). It also has a separate `@Override createPresenter()` typed as `Contract.Presenter` that just calls `newPresenter()`. The same pattern repeats across the other mine screens: identity, profession, account, contact, wallet, settings, trade detail and follow. Java allows covariant return types, so I can fold both into one `createPresenter()` override that returns the contract-specific type. The `Contract` import then goes away.

I'd rather do this than keep `newPresenter()` and tweak the base class. Keeping it leaves two entry points per screen. For the covariant override to compile, `MineAuditTopicContract.View2` probably has to be a subtype of `Contract.Presenter`, and I still need to check that for each contract. The base classes `FormActivity`, `BaseActivity` and `BaseRefreshActivity` still need a look too: whatever calls `createPresenter()` should keep working, and nothing there should still expect a `newPresenter()`. A quick check is that each screen builds and its presenter is still created and attached on launch.